The heading above the switch-money section in the boost list is drawn with TournamentInfoLabel, a tournament-specific label, and does not look like the bold section heading wanted there. It should render the switch_money_heading string as plain bold text, keeping its current spacing.

Right now ListItemSingletons.itemContent is a LazyItemScope composable that calls TournamentInfoLabel with the switch_money_heading string and padding of 35.dp on top and zero at start and end. That ties a boost screen heading to a component probably built for tournament info. Whatever styling that label applies is not what this heading needs. I want a plain bold heading whose look is decided here, not by whatever TournamentInfoLabel does.

I'll swap the call for material Text, keep the same text and padding modifier, and set fontWeight to FontWeight.Bold. That means importing Text and FontWeight. Font size and color now fall back to the Text defaults and the ambient theme, so I should check it against the design. If this was the last caller, TournamentInfoLabel's import here may be unused and can be dropped. Someone should check whether TournamentInfoLabel is still used elsewhere. A UI test should check that the heading string appears in bold with the 35.dp top padding.